Two methods in PathUtil that fetch PLBOM relationship physical IDs push a context and have to pop it on every exit. The pop is currently repeated across the early return, the normal fall-through and a catch block. Make sure the context is always popped exactly once on every path, so the push/pop pairing stays balanced and easy to verify.

Each of the two methods pushes a context inside a try block and then pops it by hand in three places. It pops just before the early return of plbomRelList, again at the end of the try body, and a third time in a catch(Exception) that rethrows. That covers normal returns and checked or runtime exceptions. It does not cover an Error thrown inside the block, and every new exit path has to remember its own pop. If a future edit misses one, the pushed context leaks for the rest of the transaction.

I'll replace all of that with a single finally block that calls ContextUtil.popContext(context). I'll drop the pop before the early return and delete the catch-and-rethrow. Exceptions then propagate unchanged, and the pop runs exactly once whether the method returns early, falls through to the trailing return, or throws. A test should pin down three things for both methods: a pop on the early-return branch, on the fall-through, and when getPLBOMPathData throws. In each case the context stack must end at the same depth it started.